The SHA-256 calculator for files opened by URI depends on an app-specific stream helper and on helper classes with unclear names for coroutine plumbing, result checks, closing and hex formatting. It also hands its arguments to `create` in the reverse of the standard coroutine-lambda order. It should run on Android's `ContentResolver` and the standard Kotlin runtime and coroutine types, like the text and ZIP readers next to it. It must keep returning a lowercase hex digest, or null when the content cannot be opened or read. This keeps the file readers consistent and easier to maintain.

`UriHashCalculator` is a two-argument suspend lambda. It holds a stream source and a `Uri`. It gets a `MessageDigest` for SHA-256, opens the stream through `AppHelper.openStream`, and reads 32 KB chunks into the digest. It returns null if the stream is null. Otherwise it turns the digest into a string with `ArraysKt.joinToString` plus an `IdLambda(2)` transform and closes the stream through `G2.d_2.closeFinally`. The result check goes through `o0.c_2.throwOnFailure`. Those helper names are unclear. The type of the source is also specific to this app, not a platform API.

The main problem is the `invoke`/`create` pair. `invoke` casts its second argument to `Continuation` and its first to `CoroutineScope`, then passes them to `create(Continuation, Object)`. A comment notes this reversed order. The standard `SuspendLambda` contract is `create(Object value, Continuation completion)`, so this class does not fit the Kotlin runtime it is meant to run on. The neighbouring readers, `ReadTextFile` and `ReadZipEntries`, are moving to `SuspendLambda`, `Function2`, `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and a `ContentResolver` source. This calculator should match them so the three can be launched the same way.

I will change the field and constructor to take a `ContentResolver` and call `openInputStream`. `openInputStream` can return null, and the existing null check already maps that to a null result, so that behaviour carries over. `invoke` will pass the scope first and the continuation second into `create(Object, Continuation)`. The scope is still not stored. The close-on-success and close-then-rethrow paths stay as they are; only the helper name changes to `CloseableKt.closeFinally`.

For the hex string I could look for a stdlib `joinToString` overload with a byte-to-hex transform. I would rather write a short `StringBuilder` loop using `String.format("%02x", b)`, so the formatting is visible and depends on nothing unclear. The edge case is negative bytes. With `%x` on a `Byte`, the formatter uses the unsigned value, so 0x80 and above come out as two lowercase digits rather than a sign-extended run of `f`s, and `%02` keeps leading zeros. The digest therefore stays 64 lowercase hex characters. The class comment will be rewritten to describe `ContentResolver.openInputStream` and the lowercase output. The `Function2` declaration gets type arguments like its siblings.

Outside this file, every caller that builds a `UriHashCalculator` now has to pass a `ContentResolver` instead of the old helper. Those construction sites still need a look. They probably sit alongside the callers of the text and ZIP readers that are migrating at the same time. Whoever launches the lambda must also call it in the standard order, which now works without special handling.

A test should feed a known input through a resolver and compare the output to a published SHA-256 test vector. It should check the result is lowercase and 64 characters long. One case should include digest bytes of 0x80 or above, and one should have small values that need a leading zero. It should check that a null from `openInputStream` gives null. It should also check that the stream is closed after a successful hash and after a read that throws. An input larger than one 32 KB chunk should hash the same as when it is computed in one pass.